The dialogs report page show and dismiss actions through several different SdkManager entry points: getActionTracker().track, getActionReporter().addAction and getReporter().report. Reporting should go through one consistent path. Each action should be recorded as a user action, and the user-action code should trigger an upload instead of being recorded as an action itself.

NetworkTipDialog currently calls SdkManager.getActionTracker().track twice after super.dismiss() and again after super.show(). The first call passes "NT99" and the second passes CommConstants.USER_ACTION_CODE. So the upload code is handled exactly like a page action. Other dialogs use other accessors for the same pattern. That makes two things ambiguous: which component owns the queue, and whether USER_ACTION_CODE really flushes anything. I am switching to getReportDataManager(). The page code goes to addUserAction and USER_ACTION_CODE goes to uploadActions. That states the intent directly: record the action, then upload.

I keep the existing order, with tracking after the base call in both methods, and I keep "NT99" for both show and dismiss. This is a call-site migration, not a behaviour redesign. AuthTipDialog, BaseReportDialog, GameAuthTipDialog, PhoneLoginPromptDialog and PrivacyConfirmationDialog move to the same manager. Any remaining uses of the old accessors probably still need a look. A test should check that both show() and dismiss() each produce exactly one addUserAction("NT99") followed by one uploadActions(USER_ACTION_CODE).